The position alarm records the device's location in Preferences as the last position sent, even when nothing was sent because the user has no pet, is inside a shadow zone, or the position was 0, 0. The stored last position should change only when the server actually received it. Otherwise later positions within the threshold are wrongly skipped.

Right now broadcastReceiverSendPosition in FriendsPetMap checks isValidToSendPosition, calls MapUtilities.sendSmartphonePosition, and then always writes the latitude and longitude into Preferences with setLastLatitude and setLastLongitude. sendSmartphonePosition returns nothing, though, and it can quietly decide not to send. That happens when there is no pet, when the device is inside a shadow zone, or when the coordinates are 0, 0. Because the stored value is the baseline for the distance threshold, a skipped send still moves the baseline, and the next real move may then fall under the threshold and never reach the server.

I am making sendSmartphonePosition return true on its two paths that actually send and false everywhere else. The receiver can then chain that result into its condition, so Preferences updates only on success. An alternative is to have the receiver repeat the shadow-zone and pet checks itself, but that would duplicate logic that already lives in MapUtilities. Any other callers of sendSmartphonePosition still need a look, though they can probably just ignore the new return value. A test should check that Preferences keeps its old last position when a send is skipped and updates it when a send happens.